The test harness's settle step sometimes returns too early. If the app has started a background network task that hasn't reached the API server yet, settle sees nothing in flight and decides things are quiet. The test then asserts against incomplete state and flakes. Settle should wait until such pending background work has finished.

Right now `settle` loops until its deadline. It counts the loop as busy when `ApiServer.inFlight()` is above zero or when the main ShadowLooper is not idle, and it tracks a quiet period from there. The gap is the time between the app's `AsyncTask` spawning its worker thread and that worker's request arriving at `ApiServer`. In that window `inFlight()` is still zero and the main looper may be idle, so the harness can see the quiet period as met and return before the request has even started.

I'll also count the loop as busy while any live thread has a stack frame whose class name starts with the app's `com.bravoza.library.methods.networking.AsyncTask` plus "$". That catches its inner or anonymous classes, which probably run the background work. This needs no hooks in the app's class or in the server, and it also covers the tail after the response, before the result is posted back to the main looper.

The cost is that `Thread.getAllStackTraces()` runs on every iteration in which `ApiServer.inFlight()` is zero. Matching by name prefix could in principle also hit unrelated nested classes, but that only makes `settle` more conservative. The overall timeout still bounds it.

A test should start a request whose worker delays before contacting the server, then check that `settle` returns only after the response has been applied.